The dispatch tests share static state, and one of them leaks it. The deferred art-detail test sets the featured art source's current artwork to a fixed URI and never clears it. Every test that runs afterwards sees that artwork, so any test that reads it or depends on it not being set can pass or fail depending on run order. The shared cleanup between tests should also clear the current artwork, so each test starts clean whatever order the suite runs in. The test class should also use plain imports instead of repeated fully qualified class names.

The test class already has a cleanup step that puts shared statics back between tests. It resets `BundleUtils.themeDir` and `WidgetWeatherActivity.weatherUrl` to their saved values and sets `ThemeConfigService.config` to null. `deferredArtDetailRefreshBindsTexts` writes `FeaturedArtSource.sCurrentArtwork` to a parsed URI so that `ArtDetailFragment` has something to bind. That static is not in the cleanup list, so the URI stays set after the test ends. Robolectric runs tests in the same process, so later tests probably inherit it. That includes `introContentFadesIn`, which builds the same `ArtActivity` and expects an `IntroFragment`. Whether anything currently reads the stale value on that path still needs a look, but the leak is real either way.

The fix belongs in the shared cleanup: set `FeaturedArtSource.sCurrentArtwork` to null next to `ThemeConfigService.config`. I could reset it inside the one test that sets it, but that fails if an assertion throws before the reset runs. It would also leave the next test that touches the field with the same problem. Putting it in the common cleanup matches how the other statics are handled. Null looks like the right baseline, because the test assigns a value before relying on one. I should still confirm that null is the field's default in production code and not some placeholder.

While I'm in the file, I'll import `ArtActivity` and `FeaturedArtSource` instead of writing `com.welrovan.auto.wallpaper.ArtActivity` and `com.welrovan.auto.wallpaper.featuredart.FeaturedArtSource` inline. The artwork test and the intro test both spell out the activity, and the new cleanup line needs `FeaturedArtSource` too. `android.net.Uri.parse` stays fully qualified, so that import is left alone. A separate cleanup elsewhere drops an unused `TextView` import, which has no effect on behaviour.

Neither test changes what it checks. The artwork test still checks that `refreshDeferred` is false and that the title and attribution read "starry" and "art.example". The intro test still checks that content alpha goes from 0 to 1 after `IntroFragment.LOGO_ANIMATION_MS + 600`. What matters is that the pair gives the same result in either order. Running the intro test right after the artwork test is the practical check.